The wish list observer doesn't build. It imports a `StringUtils` from a package the project doesn't provide, and it registers its subscription through an unclear `c` method on the activity's composite disposable. It should compile against the real Android and RxJava APIs and keep the same behaviour.

Right now `WishListObserver` imports `strings.StringUtils`, which I don't think exists anywhere in the project's dependencies. In `onSubscribe` it calls `activity.mCompositeDisposable.c(disposable)`, which doesn't match RxJava's `CompositeDisposable`. `add` is the method that hands the subscription to the activity so it can be disposed later. The sibling observers and subscribers have the same `c` call, so all of them switch to `add`. The bottom sheet fragment's `d()` becomes `clear()`.

For the string helper, I alias `android.text.TextUtils` as `StringUtils`. That avoids touching every call site in `onNext`. The review list observer instead drops its import and uses Kotlin's `isBlank()`. I still need to check which `StringUtils` methods this file calls, because `TextUtils` has `isEmpty` but no `isBlank`. If the file relies on blank-checking, aliasing won't compile and that call has to change instead. A test should confirm the disposable actually lands in `mCompositeDisposable`.